The generator for viewport-block-clicked-from-informer events, along with the JSON parser helpers, refers to its builder as a nested class, ViewportBlockClickedEventFromInformer.Builder. The builder is a top-level class with a dollar-sign name, so these references need to point at it for the code to compile and build events.

Right now ViewportBlockClickedEventFromInformerGenerator.generate() declares and constructs the builder as ViewportBlockClickedEventFromInformer.Builder. The builder classes in ru.yandex.se.log are probably declared as top-level types whose names contain a dollar sign, for example BackPressedEvent$Builder and OmniboxSwipeEvent$Builder. If so, the nested-class spelling does not resolve to them. The generator also sits in a different package, ru.yandex.se.log.generator, so it needs an explicit import of ru.yandex.se.log.ViewportBlockClickedEventFromInformer$Builder as well as the renamed type at the declaration and at the constructor call. The chained setters, such as source(...), stay as they are.

The same rename applies to the json2 deser class and to both parser helpers, and several other deserializers need matching imports. The reverse spelling comes up in the parent-class references. ScopedUiEvent$Builder and ScopedApplicationEvent$Builder are referenced in dollar form, so I should probably check how those types are declared before treating every builder the same way. A compile of the affected modules is the main check. A test should call generate() and confirm it returns a non-null BaseEvent with the expected source.